The redeem-order listing in the spot earn manager still wraps each repository emission in a fresh success result. The other listings pass through the result the repository already produces. This listing should do the same, so callers handle success and failure the same way everywhere.

Right now the function calls `newTradeRepository.redeemEarnProduct(...)` on `Dispatchers.IO`. It maps every emission to `Result.Success(it)` and turns the observable into a flow. That assumes the repository emits a bare list. I'm relying on the repository now handing back the list already mapped to a `Result`, the way the other listings receive theirs. If that holds, wrapping again is wrong: the element would be a result inside a success, or it would not type-check. It would probably also hide any failure the repository reports.

Instead of re-mapping, I'll pass the emission through and cast the observable to `Observable<Result<List<SpotEarnSubscribeOrder>>>`. I'll go through `Observable<*>` so the compiler accepts it, and add a comment stating the assumption. That cast is unchecked. If the repository's element type differs, nothing fails until collection. I still need to look at the repository signature and any other callers of `redeemEarnProduct`. A test should pin down that a repository success and a repository error both reach collectors unchanged.